The trip summary presenter is out of step with the UI binding and message models it drives. It still uses the old dialog, notice, list and trip-holder types and their old field and method names, while the trip screen model, the order messages and the selection builders now expose different ones. The presenter needs to follow those APIs again, with tips, the notice line, car and driver details, the trip menu and all dialogs behaving as before. Until it does, the trip screen cannot be built or relied on alongside the presenters that already use the new API.

Today the presenter binds to names that the surrounding model code probably no longer offers. It shows dialogs by setting `shown` and `content` on a `DialogBinding`. It writes notices through a `NoticeBinding` wrapped in `MessageText`. It reads car and driver data from a `TripDataHolder` with `getCar` and `getDriver`, and refreshes lists by casting their widgets to `ListBinding`. It reads tip info through `enabled`, `amount` and `values`. The other presenters being moved at the same time use `updateValue`, `setValueSupplier` and renamed model fields, so this one has to follow the same conventions.

The fix is a rename pass that keeps behaviour the same. The notice becomes the model's `subtitleBinding`, a `TextBinding`. I give its `textProperty` a `PairSupplier` with the same `true` flag, and `reset` replaces the old `hide`. The review text now comes from `rateOrder`, and the changing-order text from `processing`. The dialog becomes `titleBinding`, a `ListBinding`: I set `attached = true` and call `selection.updateValue`, so a later dialog still replaces an earlier one. The trip payload becomes a `MessageEntity`. The car comes from `getAttachment`, the driver from `getHeader`, and the fields are now `numberPlate`, `imageUrl` and `fullName`. The list widgets are cast to `PagerListView` and cleared. Clicks come from `itemSelections`, and `SimpleEntry` is read through `key` and `value`. The cancellation dialog now takes the payload as `TripData` and gets its provider from `localizationManager`, cast to `PassengerServiceProvider`, not from `flow`. I considered keeping thin adapters for the old binding classes. That would leave two vocabularies in the presenter layer, while the neighbouring presenters move to the new names directly, so I do the same.

A few spots are more than renames. `tipsThanks` is given a `TripStateObserver`, the same class used as the operations list's item adapter, which looks like a wrong supplier. It gets a dedicated thanks supplier. The tip option in the trip menu was added with `TripTipBinder.INSTANCE`, the tips list binder. It now goes through the builder's `addPrimaryAction` with its own supplier, next to the renamed `hint` and `defaultAction`. The tip list mapper and the tip-click value function move to the new tip value and state function names. The order-change dialog's title and message suppliers change as well.

`CouponChangeItem` needs care. Its `amount` now comes from `TripDetails.getDistance` and its item from `getFare`. Whether `getDistance` really carries what the price text needs is unclear to me, and I should check it before relying on it.

The rules around these calls stay the same. Tips show only in `TRANSFERRING` with non-null tip info, and the flag is now `tipsAllowed`. A value above 0.0 means a tip is already set; the value is now `tipsInPercents`. The list is visible when no tip is set or when editing, and the change button only when a tip is set and editing is off. A driver rating of exactly 0.0F still hides the rating. A null holder still clears every car and driver field. Only `CHANGE_COUPON` entries build a `CouponChangeItem`.

Tests should pin these down. Tips stay hidden outside `TRANSFERRING`, and when tips are not allowed. At 0.0 the choice list shows; at a positive value the thanks text and change button show, and the list stays hidden unless editing. Payload `false` in case 11 resets the subtitle, and `true` sets the processing text. Each dialog case leaves `titleBinding` attached, with the newest selection. A zero rating hides the rating view. The tip option appears in the trip menu only when the payload is true.